The coordinate search's UTM hemisphere selector (the N/S segmented row) is built from a class with the unclear name c4.g_2, which sits in a package outside the app's own code. It should be clearly named and live with the app's map code, so the screen is easier to read and maintain, with no change in behaviour.

Right now CoordinateScreenContent fills the zone row's SingleChoiceSegmentedButtonRow with a composable lambda built from new c4.g_2(3, this.zoneChoice). Kind 3 of that class renders the hemisphere buttons, with "N" at index 0 and "S" at index 1 of the MutableIntState. The name says nothing, and the class lives in a package that is not the app's. I'm moving it into app.map2 as HemisphereButtons. I'm keeping the (kind, first) constructor and the kind switch as they are. A cleaner single-purpose class without a kind argument is tempting, but keeping the shape means the call site only changes the type name and nothing about the behaviour moves.

The default branch's IllegalStateException message should use the new name too. Any other place that still builds c4.g_2 probably needs the same update, so I'll search for it. This fits the matching renames elsewhere, such as SmallContent and ProjectMenuIcon. A test should check that the row still shows N and S, and that picking one sets zoneChoice to 0 or 1.